The game screens test for the character view still expects the placeholder name "キャラ2". The character reached from launch(3) is now called "アニマ". The test's checks on the drawn character screen and on the tweet text should use that name, so the test matches what players actually see.

The test calls launch(3) and taps belvoLioView at (355, 115) to open CharaView. It asserts that the drawn text contains "キャラ2". It then taps (240, 540) and expects Tweet_str to be "@example_user 【キャラ2へ】", with Tweet_type 2 and the Tweet activity started. The character now goes by "アニマ", so both string expectations are out of date. Because no other code file changes with this, the production text has probably already been renamed, and the test is what needs to follow. I still want to confirm where that name comes from.

The fix is to change both the drawn-text check and the tweet string to "アニマ". I leave the tweet format, the tap coordinates, Tweet_type 2 and the expected activity class unchanged. The test should pin down two things: the view shows the new name, and the tweet carries it inside the same brackets.